Stickers and text placed in the single-photo editor do not reliably land in the saved picture where the screen showed them. This shows most when the photo's shape differs from the screen's and it is letterboxed. The current tests miss it. The sticker test assumes the overlay and the photo share an origin and a width. The text test only checks that something dark appears somewhere. I want tests that prove an item saves exactly where it sits over the shown photo, at its size. They should use a realistic screen and photos that are both wider and taller than it, so placement bugs cannot hide.

Today the editor test opens a 60x40 photo. After the sticker is dragged, it maps one point of the sticker bitmap through the sticker's matrix and scales it by 60f over the collage's width. It then compares that saved pixel's colour to the sticker's. That calculation takes for granted that the collage layer starts at the photo's left edge and spans exactly the photo's width. With a photo fitted into a larger ImageView, neither holds: the photo is centred with bars beside or above it. The text test is weaker still. It scans the 60x40 save for the darkest red-plus-blue value and asserts it is under 100, which only says the text exists, not where.

The real question is whether the saved picture matches what the user sees. So I want the reference to come from the screen, not from the overlay's own idea of size. I can get where the photo actually shows from the ImageView itself. Map its drawable bounds through getImageMatrix, then offset by its location in the window and its left and top padding. That gives a RectF in window pixels. For the item, every pixel that passes an alpha test goes through the item's matrix and is offset by the collage's window location. It is then scaled from that shown area into the saved bitmap's size. This produces the rectangle where the item ought to appear.

On the saved side, the photo is pure red on the left and pure blue on the right. So any pixel with green above 10 must be sticker, and any pixel with red plus blue under 100 must be the black text. The bounds of those pixels are what the save actually did. I compare the two rectangles with a tolerance of two screen pixels expressed in saved pixels, 2 * saved width / shown width. That absorbs rounding and antialiasing but not a real offset or scale error. These helpers are shared with the square editor test, so they belong in Shell, along with a photo factory that takes a width and height.

The layout has to be fixed for the result to mean anything. I pin the tests with the qualifier w360dp-h640dp-xhdpi. The sticker test uses a 300x200 photo, wider than the screen's shape, so bars fall above and below. The text test uses 400x800, narrower than the screen's shape, so bars fall at the sides. For text I also drag by -90, +150 through the collage's touch events, so the check does not pass just because everything sits at the centre. The sticker test keeps its opacity check: it reads the sticker bitmap at 24,24 and the save at a quarter into the found bounds at their vertical centre. It expects green scaled by 120/255 within 3, over the photo's red.

These tests will probably fail against the current code, which is the point. The overlay seems to size itself independently of the photo or square under it. CollageView likely needs to measure itself to the view before it in its frame when it is not given an exact size, so the save can map by width alone. The square screen also computes screenSize from getScreenWidth without converting to pixels. That needs a dpToPx conversion, and I will assert the square container is 720 wide on this config.

Edge cases to keep in mind are these. shown returns null if no pixel passes the alpha test, so the sticker and font must have opaque pixels. Padding on the ImageView must not be forgotten. The collage and the ImageView may not share a window origin, which is why each is located separately.